A few request methods on MUNConnect have confusing names. `checkUserUserAccount` repeats a word. `getSubscriptionTypesOrAuthKeyOrPlaylistTypes` suggests it also loads playlist types, but the services that call it only fetch subscription types or the auth key. One `sendTokenToServer` parameter is named `duId`, which is unclear. Renaming these to match what they really do would make the networking layer easier to read and use correctly. The requests sent must stay exactly the same.

Today each of these MUNConnect methods just builds a POST body and hands it to `post`. `checkUserUserAccount` sends only `phone`. `getSubscriptionTypesOrAuthKeyOrPlaylistTypes` sends `phone` and `code`. `sendTokenToServer` sends `token`, `du_id` and `phone` to `REGISTER_TOKEN_URL`. The problem is only the names. The doubled word reads like a typo. The "OrPlaylistTypes" suffix describes a use that the callers I'm updating (AuthKyService and SubscriptionTypeService) don't have, though other code still needs a look for playlist use. So I'll rename them to `checkUserAccount` and `getSubscriptionTypesOrAuthKey`, and rename the `duId` parameter to `deviceId`.

The JSON key stays "du_id" because the server expects that field. Only the Java parameter name changes. The other bodies and URLs stay the same too. I'll keep the method split as it is rather than breaking it into narrower methods, because the callers already share one shape. Changing a public method's name breaks callers at compile time, so DTUserSubscriptionDetailsService, PromotionTypesService, AuthKyService and SubscriptionTypeService all need updating, and any other callers probably do too. A test could confirm that each request body still has the same keys and values, especially "du_id".